The callbacks that handle API responses, and the adapter's item-selection hook, are wired through Java-style setter methods such as setOnLoading, setOnSuccess and setItemSelected-style calls, instead of idiomatic Kotlin properties. The same is true of other preference accessors, such as the dark-mode flag. We want every screen to assign these handlers as plain properties, in one consistent style across the app, so the call sites read naturally and match the shared status-observer API. Behaviour must stay exactly the same.

Today this activity observes setPoliticsResponse and getPoliticsListResponse through observeApiStatus. Inside the block it registers four handlers by calling setOnLoading, setOnReady, setOnSuccess and setOnFailed. The adapter is wired with adapter.setOnItemSelected. The handlers do the right things. Loading shows the progress dialog and ready dismisses it. Success either finishes or adds chips, depending on the success flag, or else shows the server message. Failure shows a dialog. Only the way the handlers are attached is at issue.

The shared observer and the adapter probably now expose these as mutable function-typed properties, onLoading, onReady, onSuccess, onFailed and onItemSelected, instead of setter methods. Every call site across the project has to move together, or compilation breaks. AddCoverPhotoFragment, BuddiesLocationActivity, SetPricingActivity, SelectDistanceBottomSheet and VerifyEmailActivity follow the same pattern. prefs.isDarkMode also turns into a property there. I could keep thin setter wrappers for compatibility. That would leave two ways to do one thing, so I convert the call sites instead.

In this file the change is mechanical: each setOnX { ... } becomes onX = { ... }. The lambda bodies stay the same, including the explicit data and message parameter names. Two checks rest on the adapter side: assigning onItemSelected has to replace any prior handler rather than add another, and the lambda's implicit it has to still be the selected item, so selectedItem and the button's enabled and pink state are set as before. A test should show three things. A successful set response with success true finishes the activity. A false one shows the message. Selecting an item enables btnUpdate.